The app reaches its global application context through several different static names on MybokerApplication, such as app, appContext, a and instance, depending on the screen. This makes toasts, Glide image loads and preference writes inconsistent and hard to follow. They should all use one clearly named application context, so there is a single way to get it.

This fragment reads MybokerApplication.app in two places: the "立即支付" toast in onClick and the Glide load in showBookInfo. Both only need some application-wide Context. The comment in showBookInfo says the image load is deliberately not tied to the fragment's lifecycle, so it has to keep going through the application context, not the fragment or its activity. Other screens do the same job through appContext, a or instance, and LoginFragment also reads an unclear MybokerApplication.c for the login flag. I am settling on a single field named context and pointing every caller at it. I am not switching to each fragment's own context, because that would change Glide's lifecycle behaviour.

Because the old names are going away, every caller across the project has to move at the same time. That includes the binders, the other fragments, the activity and the PrefsUtil calls, or the build breaks. I still need to confirm that context is assigned in the Application's onCreate before any of these run. A build with no remaining references to the old names is the main check, plus a quick run of the pay toast and the cover image load.